The timestamp service no longer compiles against the JavaCV/FFmpeg/OpenCV libraries the project now depends on. Their Java classes have moved from the old single javacpp package into separate ffmpeg and opencv packages. The service also still looks up strings and the launcher icon through the old `AppResources` holder, while the rest of the app is moving to the standard generated `R` class. I want the service to build against the current libraries and to use the same resource references as the other activities and services. Rotation, text drawing, error logging and notifications must behave exactly as before.

Today the service imports `avcodec`, `opencv_core` and `opencv_imgproc` from `org.bytedeco.javacpp`. It imports `CvPoint`, `CvScalar`, `CvSize` and `CvFont` as nested classes of those wrappers. The image type is written everywhere as `opencv_core.IplImage`: in the three rotation helpers, in `drawText`, in `drawTimestampLine` and in the frame loop that converts each grabbed `Frame`. Under the newer bytedeco layout, those wrappers split in two. Static functions such as `cvTranspose`, `cvFlip` and `cvPutText` live in `org.bytedeco.opencv.global.opencv_core` and `opencv_imgproc`. The structure classes move into the `org.bytedeco.opencv.opencv_core` and `org.bytedeco.opencv.opencv_imgproc` packages. The codec constants move to `org.bytedeco.ffmpeg.global.avcodec`. The old imports simply no longer resolve, so nothing in this file builds.

The only awkward part is the name clash. After the move, `opencv_core` means two different things: a class of static functions and a package of types. I can't import both under that simple name. I'll import the global class as `opencv_core`, so calls like `opencv_core.cvTranspose` and `opencv_core.cvFlip` read the same as now. I'll import `IplImage` directly and drop the `opencv_core.` qualifier from every type use. The alternative is to fully qualify `org.bytedeco.opencv.opencv_core.IplImage` at each site. That would make the rotation signatures much noisier for no gain. Importing the type directly is also what the recording activities are switching to, so the files stay alike.

The rotation logic itself doesn't change. `rotateCounterClockwise` and `rotateClockwise` still create an image with swapped height and width, transpose, then flip around axis 0 or 1. `rotate180` still flips with -1 into a same-size image, and each still releases its input only when told to. In the frame loop, the `inverted` flag still decides whether the rotated frame is released. At rotation 0 it remains the converter's own image. I'm only renaming types, so release behaviour stays identical. It's still worth checking that `IplImage.create` and `release` keep the same signatures in the new artifacts.

For resources, the service currently reads `AppResources.ResourceString.error`, `file_name`, `app_notification` and `video_timestamp_app_name`, plus `AppResources.Drawable.ic_launcher`. Other files reach the same holder with different spellings, such as `AppResources.string` in the second timestamp service and `AppResources.Layout` and `AppResources.Id` in one recording activity. Switching everything to `R.string`, `R.drawable`, `R.layout` and `R.id` under `com.garretra.videotimestamp.resources` removes that inconsistency. It relies on `R` actually being generated in that package with those entries, which I still need to confirm in the build. `CoreStrings` is already imported from `com.garretra.middletier.resources` here. The activities are being pointed at that same package.

Other places must move in step. That means the second timestamp service, both recording activities, and probably any other class still importing `org.bytedeco.javacpp.*` wrappers or `AppResources`. A project-wide search for both names should find the leftovers. The build dependencies also have to pull in the split ffmpeg and opencv artifacts rather than the old bundle. The `FFmpegFrameGrabber`, `FFmpegFrameRecorder` and `Frame` imports stay in `org.bytedeco.javacv` and need no edit.

For verification, the first bar is a clean compile of this file and its siblings. A test worth adding should feed a small non-square `IplImage` through each rotation helper. It should assert that the output dimensions are swapped for the 90-degree turns and unchanged for 180. It should also check that a known corner pixel ends up in the expected position. Beyond that, I'd confirm that an error-log entry still gets the localized "error" and "file name" prefixes. The notification should still show the launcher icon and the app name as its title.